The negotiation room's change observer reads the session's user info by reaching straight into a field on UserSession. Other call sites are moving to the session's public accessor for user info. This one should match, so that UserSession access stays consistent and the seller check keeps behaving the same.

Today ChangeObserver takes the UserSession out of negotiationRoomFragment.actionObserver, cast through the oddly named c9c holder, and reads its userInfo field directly. It then compares the seller id with the user's id to set isSeller. AddToCartObserver reads the session the same way and is being moved to getUserInfo(). Kotlin callers are also switching to a userInfo property, which probably means the session exposes user info through an accessor rather than a plain field. Keeping a raw field read here would tie this observer to the field's layout. So I am swapping only the access for the getter and leaving the surrounding logic alone.

The null handling has to stay the same. When getUserInfo() returns null, the compared id is null. isSeller then comes out false, unless sellerId is also null, in which case Intrinsics.areEqual yields true, as the existing comment says. A test should pin both cases, along with a matching non-null id giving true.